The junk-notification bar's tap action builds a PendingIntent with no mutability flag, and newer Android versions reject that, so the notification can fail on current targets. Separately, each collected notification's drawable must be stored in the item field the list now uses for it.

When the junk notification is posted, the code takes the intent from ChooserState.getIntent() and, if it is not null, wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with a request code derived from System.currentTimeMillis(). It then attaches the result to nc_junk_notification_bar_root. Recent Android releases require creating a PendingIntent to state whether it is mutable or immutable, so this call probably throws once the target SDK is raised. Nothing here fills in or changes the intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The null check stays as it is.

While collecting entries, each NotificationItem gets its drawable d put in icon. NotificationItem now keeps that drawable under icon2, so I set icon2 instead. The adapter and any other readers of the old field still need a look to make sure they read icon2. A test should confirm the notification posts without an exception and that tapping the bar opens the chooser intent.